In the evidence criteria list adapter's child-view method, a local TextView named sublist is declared and assigned from a findViewById lookup on a freshly created SecondaryExpandableListView, but it is never used. This dead code obscures what the method does and should be removed.

When an element has details and convertView is null or not tagged with a CriteriaListHolder, the method creates a new SecondaryExpandableListView as convertView. It then calls findViewById(R.id.sublist), casts the result to TextView, and stores it in a local named sublist. After that, it builds a CriteriaListHolder whose own sublist field points at convertView itself. Nothing in the visible code reads the local variable. The lookup probably returns null anyway, since a newly constructed list view has no child carrying that id. The local is confusing because it shares a name with the holder's field yet has a different type.

My fix is to delete both the declaration and the assignment, and leave the holder logic alone. The cast only runs on the result of findViewById, and a null result casts without error. So the line has no visible effect, and the view-recycling behaviour should stay the same. I should still check whether R.id.sublist is referenced anywhere else, in case it becomes an unused resource. No new test is needed beyond confirming that expanding an element with details still shows its nested list.